The order screen talks to in-app review, in-app updates and back handling through in-house wrappers with unclear names, and it has to cast its review manager to a concrete implementation before it can request or launch a review. The teardown path calls a dispose method on the analytics helper, while the rest of the order code dismisses the loading state through that helper. I want the screen to use the Play Core review and install-state APIs directly, with readable back-callback calls and consistent helper usage. The screen's behaviour should stay the same, and the code should be easier to follow and to keep in step with the related order classes.

Today the activity declares `reviewManager` as a `ReviewFlowManager` backed by `ReviewManagerImpl`. Both call sites downcast it to the implementation: `requestReview()` in onCreate and `launchReview` when a five-star rating arrives and `reviewInfo` is present. The activity also implements a generic `InstallStateListener<InstallState>` through `onInstallStateChanged`. Its back handling is held in a `v_2` and torn down with `b()`. The one-letter names make it unclear what these do. The casts show that the abstraction doesn't earn its keep. Every real behaviour lives in the Play Core `ReviewManager`, and the update listener is just Play's `InstallStateUpdatedListener` under another name.

I'll drop the wrappers and use the library types. `reviewManager` becomes a lazy `ReviewManager` from `ReviewManagerFactory.create(this)`. Keeping it lazy matters because the factory needs a context. The first access is in onCreate, after the activity is attached. The request turns into `requestReviewFlow().addOnCompleteListener(...)` and the launch into `launchReviewFlow(this@OrderActivity, this)`, with no casts. I could keep the wrapper interface and just add the missing methods to it. But it would only forward calls to the same library, and the other order classes are already moving to plain names such as `orderState.value` and `onBackPressedDispatcher.onBackPressed()`. Going direct keeps them consistent.

For updates, the class now implements `InstallStateUpdatedListener` and overrides `onStateUpdate`. The body stays as it is: only `InstallStatus.DOWNLOADED` shows the update-ready snackbar on `binding.orderRoot`. I still need to check that `checkForAppUpdate` registers this activity with the app update manager in a way that accepts the library listener type, and that unregistering still matches. The back callback becomes `LambdaOnBackPressedCallback(20, this)` and is removed with `remove()`. I should confirm that this type extends `OnBackPressedCallback`, so that registration with the dispatcher is unchanged. The listener passed to `addOnCompleteListener` is still `f_2(10, this)`. Where it comes from is unclear, so I need to check that it implements the Task `OnCompleteListener` and still stores the resulting `ReviewInfo` into `reviewInfo`. Otherwise the five-star path would never have anything to launch.

Two smaller alignments belong in the same pass. The view model's events are read as the `events` property rather than `events()`, matching how the manufacturer screen observes `events`. In the teardown path, `analyticsHelper.dispose()` becomes `analyticsHelper.dismissLoading()`. That is the same call the download receiver and the callback class now use where they used `getAnalytics().hide()`. I should check that nothing else relied on whatever `dispose` released.

Edge cases stay as they are. If the review request from onCreate hasn't delivered its info yet, `reviewInfo` is null and a five-star rating shows nothing. The receiver is still unregistered only when `viewModel.orderId()` is non-null, even though registration in onStart happens regardless of the id. `installReceiver` is unregistered only if it is set. Install states other than DOWNLOADED are still ignored.

Tests should cover these behaviours. A five-star rating with `reviewInfo` present calls `launchReviewFlow` with the activity and that info, and with it absent calls nothing. A review request is issued from onCreate and its completion fills `reviewInfo`. `onStateUpdate` with DOWNLOADED shows the snackbar, and other states don't. Teardown removes the back callback, dismisses loading through the helper, and skips the order receiver when the id is null.